When a managed object is created or modified, reference attributes can currently be checked only as "some managed object". Some attributes must point to an MO of one specific class. The validator should resolve the reference, whether it is given by name or as an object, and reject it when it refers to the wrong class. That way a bad reference fails early with a clear error.

The existing reference check ends by removing the attribute at its index and casting the value to ManagedObject. It does not look at the referenced object's type. Callers that need a reference to a particular MO class would have to repeat the lookup and the type comparison themselves. I'll add an overload that takes an extra moClass argument. It follows the same pattern: find the attribute with find(), and return null when the index is negative, which happens when it is absent and not mandatory. A String value is resolved through MoRepository.instance().lookup(). If the result is not a ManagedObject, or its getType() does not equal moClass, it throws InvalidReferenceException carrying name and moType.

Only once those checks pass is the attribute removed from the list. A rejected reference therefore leaves attributes unchanged. An unknown name probably comes back from lookup as null, and the instanceof check catches that. Tests should cover these cases: a reference given by name, a reference given as a direct object, a wrong type, an unknown name, and an absent optional attribute that returns null.